A bare AapActionData instance does not round-trip through a Parcel. Its creator expects a leading class-name string, but the base class writes nothing, so reading it back misreads the data. Base action objects, like other base types, should parcel and unparcel cleanly and come back as the base type.

Right now AapActionData's writeToParcel writes nothing and its Parcel constructor reads nothing. Its CREATOR, as the class comment says, builds the subclass named in the parcel, so it reads a class-name string first. Subclasses such as MediaPath and PhoneData write their class name as their first field, so they work. The base class does not. When a plain AapActionData is written, the creator reads a name that is not there. It probably falls back to the base type, but the data is out of step. If the base instance is nested inside a larger parcel, everything after it would probably be misread too.

The fix is to make the base class follow the same protocol as its subclasses. writeToParcel writes getClass().getName(), and the constructor reads that string back and discards it. That way the fallback path leaves nothing unread. I prefer this to special-casing the creator, because the fallback already calls the Parcel constructor and expects the name to be handled there. The subclasses probably write their own name rather than calling super, but that still needs a look so the name is not written twice. The same fix applies to AapNavigationData, AapKeyValueData, AapUpdateInfo, AapMediaData and AapMediaPlayBackStatus, and their fallback comments need updating. A test should write a bare base instance of each type, read it back through CREATOR, assert the result is exactly the base class, and assert dataAvail() is zero.